Two problems show up in the forum floor view. First, images that load before their container has been laid out get a width of zero, so they disappear instead of showing at a sensible size. Second, closing the expanded full-floor view can break things if another full floor is opened while the close animation is still running. The old view should animate out and be removed cleanly. The new view should stay open, and floor mode should remain on. Both make browsing a thread look broken.

When an image finishes loading, the adapter sizes it by capping `image.width` at `imageLayout.getWidth()` and scaling the height to keep the aspect ratio. If the layout has not been measured yet, `getWidth()` returns 0. The min then becomes 0, so the image gets zero-by-zero layout params and never appears. I'll use `screenWidth` whenever the layout width is not yet positive. Screen width is a reasonable upper bound before layout, and the divide by `image.width` still relies on that value being non-zero, as the comment says. I'm assuming `screenWidth` is already a field on the adapter. That needs a check.

The close animation has a subtler problem. Both `applyTransformation` and the end listener read the `fullFloorView` field each time they run, not the view that was closing when the animation began. If the user opens a new full floor before the animation ends, the field points at the new view. The animation would then resize the new view, hide it, remove it from its parent, null the field and clear `inFloorMode`.

The fix is to capture the closing view in a final local, `closingView`, and use it everywhere inside the animation and the posted removal. Resetting shared state becomes conditional. The field is nulled and `inFloorMode` set to false only if `fullFloorView` is still `closingView`. That way a newer floor keeps its reference and its mode. I considered cancelling the running animation when a new floor opens. That touches more code paths, and it still leaves the stale field reads in place for any callback that is already posted.

Edge case: the posted runnable calls `getParent()` on the closing view, and it assumes a parent still exists. Since nothing else removes this specific view, that should hold. Tests should check two things. An image loaded before layout gets a non-zero width no larger than the screen width. Opening a floor during the close animation leaves the new floor visible, attached, and in floor mode after the old one is removed.